The terms-and-conditions dialog in the installments screen uses misleading local names. The view that shows the plan's terms text is called as if it were a cancel button. The created dialog is named as though it were a builder. Anyone reading the agree/close handling can misread what each piece does. Rename these locals to say what they hold, with no change in behaviour.

In InstallmentsFragment, when the selected plan has installments, the code inflates dialog_tac and looks up three views. R.id.tacAgree is the agree action, and R.id.tacClose is the close icon. R.id.tacMsg is the TextView that receives selectedPlan!!.tacTerms!!, but it is stored in mCancel, which suggests a cancel control that doesn't exist. The result of AlertDialog.Builder(requireActivity()).create() is already an AlertDialog, yet it is called dialogBuilder. So the close listener and the posted Runnable in the agree handler read as if they dismiss a builder. I'll rename mCancel to termsText and dialogBuilder to dialog, and update every use: the two dismiss() calls, setView, show and the text assignment.

This is purely a readability fix, part of a wider cleanup of unclear local names elsewhere. The ordering and behaviour stay exactly as they are. The tacTerms!! assignment still throws before the dialog is shown if a plan lacks terms. The dismiss is still posted through mHandler before calling proceed on the parent CheckoutFragment. Nothing outside these locals changes, so no other code needs touching. A test isn't strictly needed; at most, a UI check that the terms text appears and that agree and close both dismiss the dialog.